The registration countdown timer on the phone confirmation screen does not reach the screen it updates directly. It goes through a separate owner object and an unclearly named field on it to get at the fragment. That makes the timer hard to read and ties it to a wrapper the rest of the registration cleanup is moving away from. The timer should work with the phone confirmation fragment itself. Its behaviour must stay the same: tick the counter text, then swap to the repeat and no-call texts, and quietly skip any view that is missing.

Today RegistrationCountdownTimer holds a CountdownOwner. In both onTick and onFinish it reaches owner.this$0 to call findCachedView, and in onTick also to call getString. It is unclear what this$0 is meant to be beyond "the fragment". The only things the timer needs are view lookup by id and string formatting, and both belong to PhoneConfirmationFragment. So the simplest fix is to type the field and constructor parameter as PhoneConfirmationFragment and call those methods on it directly. I prefer that over keeping the owner and tidying its field, because the owner adds a hop with no behaviour of its own.

For that to compile, the fragment needs a findCachedView(id) the timer can call. I give it one that returns view?.findViewById(id). It yields null when the root view is unavailable or the id is absent from the layout, which keeps the existing null checks meaningful. Every place that constructs the timer must now pass the fragment instead of a CountdownOwner. Whether CountdownOwner still has any other users needs a look. Whether getString is ever reached while the fragment is detached also still needs a look.

The behaviour a test should pin down stays as it is. onTick truncates to whole seconds, so 59,999 ms shows 59 and a final tick under one second shows 0, formatted through registration_message_1. onFinish sets counterText to GONE (8) and repeatText and noCallText to VISIBLE (0). A test should also cover a missing view or a null root view, and check that each update is skipped rather than throwing.